The password-retrieval screen (RetrievePwdActivity) is wired to a presenter and view contract that only make sense for this one screen. The contract's callback is named `navigateToNext`, which says nothing about what happened. The screen should instead use the shared change-password presenter and view. Its completion callback should say that the password was changed, and the screen should still send the user back to login.

Right now RetrievePwdActivity implements RetrievePwdView and gets a RetrievePwdPresenter injected. When the reset succeeds, the presenter calls `navigateToNext()`, and the activity responds with `getNavigator().navigateToLogin(getContext())`. That callback name describes a navigation step rather than an outcome, and the retrieve-specific pair probably duplicates what a general change-password flow needs.

My plan is to switch the activity to ChangePasswordView and inject ChangePasswordPresenter. I'll rename the override to `onPasswordChanged()`, and the body stays exactly as it is, so users still land on the login screen. I'm keeping the activity's own name, its intent extras (the phone number and SMS code) and `createIntent` as they are, so callers don't have to change.

I still need to check several things elsewhere. ChangePasswordPresenter has to exist in the login presenter package, and it must call `onPasswordChanged` where the old presenter called `navigateToNext`. The Dagger graph has to provide it for this activity. Any other code that referenced RetrievePwdView needs updating or removing. The attach and detach calls and the rest of the presenter API used in the unchanged body should also still line up; that is worth a compile-level look.

A test should confirm that a successful password change ends with a call to the login navigation, and that the phone number and SMS code still reach the presenter.